Several activity and adapter classes still carry redundant casts, boxed number parsing, and vague or shadowing names, and these trigger IDE and lint warnings. Tidy them without changing behaviour, so that real warnings stand out and the code is easier to read.

In EditDate, the intent extra "image" is read with an explicit (Bitmap) cast on getParcelableExtra. The generic return type already infers Bitmap from the assignment target, so the cast adds nothing. The time-button handler rebuilds newHour and newMin with Integer.valueOf, which boxes the value and then unboxes it into an int. Integer.parseInt gives the primitive directly and accepts the same input. The comment there notes that dispHour and dispMinute must stay two-digit numeric strings. That constraint does not change, and a malformed string still throws NumberFormatException in the same way.

The same cleanup runs through the adapters. They drop the findViewById casts and valueOf().intValue(), stop using a raw ArrayList, and rename the reminder loop variable x to remin and the constructor parameter x to density. None of this changes logic, so the existing behaviour is the test: setting the time and passing an image into EditDate should work exactly as before.